The GP 2.2 SELECT response unpacking code casts each element it pulls from the parsed TLV list to TLV, even though the list is already typed as List<TLV>. These casts add noise and compiler or IDE warnings. The wanted outcome is the same parsing behaviour without them.

Right now the unpacking calls parse_TLV on this.commandData and takes element 0 as the FCI template. It then parses that template's value and takes elements 0 and 1 as the AID and management-area TLVs, and each get is wrapped in a (TLV) cast. Because tlvList is declared as List<TLV>, the casts do nothing. They probably date from when parse_TLV returned a raw list. Only this file changes, so parse_TLV's return type and similar casts elsewhere are left as they are.

I am only dropping the casts. I am not restructuring the parsing, so the runtime behaviour stays identical. The existing edge cases stay as they are. Empty data makes parse_TLV return null, which fails with a parse error, and a template with fewer than two inner TLVs fails at get(1). A test should confirm that a well-formed response still fills in the AID and management data the same way as before.